On a topic's detail screen the comment paging goes wrong after a reload. Once the user has loaded more comments, a pull-to-refresh, the retry button or the reload after posting a comment fetches page 1 again. The next "load more" then continues from the old page count, so comments are skipped. Separately, when a page comes back with no comments, the refresh or load-more indicator keeps spinning. Loading page 1 should restart paging from page 1, and an empty page should end the loading state.

Right now `loadDatas(int currentPage)` only writes the page number into the shared `params` map. The `currentPage` field is never touched there. `onRefresh` sets `isMoreData` back to true and calls `loadDatas(1)`, but its own comment admits the field is not reset, so the next `onLoadMore` increments from its last value. The retry button and the reload after a comment have the same gap. After a refresh from page 3, for example, the next load-more asks for page 4 instead of 2.

I could reset the field in `onRefresh`, in the retry click handler and in the post-comment reload separately. But every one of those paths goes through `loadDatas`, so the simplest rule that cannot drift is for the field to follow whatever page is being requested. Assigning `this.currentPage = currentPage` at the top of `loadDatas` does that for page 1 and for load-more pages alike. For load-more it should be harmless, assuming `onLoadMore` passes the value it has just computed; I'll check that. Once this is in place, the stale-value notes in the retry and `onRefresh` comments no longer hold and need trimming.

In the response handling, an empty comment list only removes the footer, and neither `stopRefresh` nor `stopLoadMore` is called on the list. A refresh or load-more that gets zero comments therefore never finishes visually. I'll call both in that branch and still leave the rows and `isMoreData` untouched, as that branch does today. A test should load page 2 (21 comments), pull down back to 20, then load more and check that row 20 is again the page-2 comment, not a later page.